The console pages test for the Runtime messages page requests it with a "Clear" button parameter and expects a "0 new," counter. That wipes runtime messages as a side effect and depends on fragile text. The check should only load the page and confirm it renders.

Right now the test fetches `/eventCollection.do?button.clear=Clear` through the admin session. It asserts that the breadcrumb H1 says "Runtime messages" and that the body contains "0 new,". Passing `button.clear` probably triggers the page's clear action, so the test changes server state just to check that the page renders. The "0 new," assertion only holds if clearing worked and no new event arrived before the render. That makes it order- and timing-sensitive, and it would also hide any messages that other checks might want to see.

I'll request plain `/eventCollection.do` and keep the whitespace-normalized breadcrumb check unchanged. In place of the count, I'll look for the static "Total messages" label, which should render whatever the number of events. Nothing else has to change. The test should pin down only that the page loads with its heading and summary label, and say nothing about any specific count.